The static fields in Loading have opaque names like settingV–Z, userRegionR/S/T and accountA/B, so it is hard to tell what each one holds. Readers have to cross-reference comments to know which is the food area, country, city or ticket group. The fields should get names that say what they hold, and every call site and test should keep working.

Loading keeps shared state in static strings named after letters. settingV holds the guide fee's _calc value, settingW and settingX hold the payment item and amount, and settingY and settingZ hold the food area and restaurant. userRegionR, userRegionS and userRegionT hold the country name, city name and city image, and accountA and accountB hold the ticket group and ticket. UsingCountry's CountryItem fields are also misnamed: "code" is really an image URL and "region" is the Kakao plus id. I am renaming by meaning rather than adding accessors, because everything already reads and writes these fields directly and a plain rename keeps behaviour the same. The defaults of "0000" on selectedCountry and countryName have to stay, because GuideCall and GuideTalk compare against that value.

Every caller needs updating. That covers TicketGroup, TicketInfo and Ticket_Basket, which build "|"-separated messages, UsingCountry, which also returns the image URL under "result", and other callers that probably exist. The tests need the same treatment, including FoodJobTest's food flow and basket setup and MapTest. The tests should still show that the same message strings go to the server, for example the foodrestaurantbasket payload and the toasts.